In the mech/elec section dialog, the search text typed into the item list disappears whenever the list's adapter is rebuilt, for example when section data reloads. The user then sees the full list again even though the search box suggests otherwise, and has to search again. The typed filter should survive these rebuilds for as long as the inspection screen lives. The inspection view model also needs to follow the app's current package, its JSON helper, and its section and answer model, so that saved damages match their sections by stable key and not by display name.

The inspection view model builds one LiveData per DamageItem2 section. It keys each one by `item.getName().toLowerCase()`, loads recon info and saved mech damages through the JSON helper, and on save copies the dialog's hint and value into a Tile. The section dialog shows its items through an adapter, but nothing outside that adapter remembers what the user typed into the search box. When the adapter is recreated, which happens whenever a section's LiveData emits, its filter state goes with it.

The cause is where the state is kept. The adapter is short-lived, and the view model is the only object that survives both the dialog's adapter churn and configuration changes. So I'm adding a `MutableLiveData<String>` field, initialised to an empty string, with a getter the dialog can pass straight into the adapter. The new DamageAdapter takes a `MutableLiveData<String> filterText` and runs `filterOptions(filterText.getValue())` in its constructor, so a rebuilt adapter applies the existing search at once. I'm exposing it as mutable and not as LiveData because the adapter's text watcher probably writes back to it. Keeping the text in the dialog's saved instance state would be the other choice, but the adapter is rebuilt inside a single dialog lifetime, so the view model is the simpler owner. The empty-string default matters: `filterOptions` treats null or blank text as "show everything", so either starting value gives the full list, and the empty string avoids null checks elsewhere.

The rest is alignment with neighbouring code that is changing at the same time. The JSON helper used by the other view models is now SummaryParser, so parseReconInfo, parseMechDamages, mechDamagesToJson and reconInfoToJson all go through it. The R import moves to the app's real package. The answers model exposes recon and notes, not hint and value, so `getRecon` feeds the tile's hint and `getNotes` feeds its value, in both the in-place update and the new Tile constructor. The `answered` check reads the same two fields. I need to keep the argument order of the Tile constructor exact: notes go in the value slot and recon in the hint slot.

The section key moves from `getName()` to `getKey()`. The adapter looks tiles up with `damages.get(option.getTitle())` and describes answers as keyed by item key. Saved damages come back from parseMechDamages as a map keyed by section, so a display name that changes or is localised would leave saved data without a target. The comment already promises that every section gets a LiveData so saved data always has somewhere to go, and a stable key is what makes that promise hold. I still need to check that `getKey()` is non-null for every section DamageItem2 produces, since `toLowerCase()` on null would crash the load.

Other files need a look as well. The dialog must hand `getFilter()` to the adapter, and anything else that calls the old JSON helper or the hint/value accessors has to move too. The other view models already move from their single-letter SavedStateHandle calls to `get`, `contains` and `getLiveData`.

A test should check that a search typed, then followed by an emission that rebuilds the adapter, still shows only the matching items. A blank or whitespace-only search should show all items. Saved mech damages should land in the section whose key matches, whatever its display name. Saving should write recon to the tile hint and notes to the tile value.